The double-colour-ball trend screen can crash with a NullPointerException. This happens when the user taps the "this year" period option, or when the period radio buttons are refreshed, before any successful response has arrived. The screen should handle the absence of that data gracefully instead of crashing. It should leave the selection unchanged until the this-year issue count is known.

Two places in `LotteryDoubleTrendAct` dereference `result` unconditionally. One is the `radio_bt04` branch of the click handler, which reads `result.getMsg().getThis_issue_count()` into `new_count`. The other is the radio-state refresh, which computes `this_year_count` the same way. The existing comments admit that `result` is only set by a response with flag 1 and stays null until then. A tap on the fourth button, or a refresh triggered by an earlier response or a failed request, therefore throws. The fix is to guard both reads. In the click handler I skip the assignment when `result` is null, so `new_count` keeps its previous value.

In the refresh I default `this_year_count` to 0 when `result` is null. A bare default isn't enough, though. If `new_count` happens to be 0, the comparison would falsely check `radio_bt04`. So the else-if also requires `result != null`, and with no result the this-year option never matches. The 30/50/100-style branches above are untouched. A test should drive both paths with `result` null and assert no crash and no selection of `radio_bt04`. It should also confirm that once a flag-1 response arrives, selecting this year uses its count.